The fleet report screens (safety, stops, idling, usage hours, miles) and the alert map screen get their host activity through getLifecycleActivity(). They use it to build chart marker views, report detail list adapters, an error alert, a text-size calculation and the activity handed to analytics. We don't want these fragments to depend on that accessor. They should use the plain fragment accessor for the host activity, the same way ordinary fragments do. Charts, markers, detail lists, the alert dialog and analytics tracking must keep working exactly as they do today.

In the safety report fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers shrinking the braking button's text by 2dp through ViewUtil.dpToPixel, the four SingleReportChartMarkerView instances (one score marker, then three event-count markers), the ReportDetailsArrayAdapter built when driverDataCollection is non-null and non-empty, and getActivityForGA(). The same pattern repeats in the stops, idling, usage hours and miles fragments, and in AlertMapFragment's showAlertWithCallBack call and its getActivityForGA(). The name getLifecycleActivity is unclear to me, and it is not the standard Fragment API. Every one of these callers wants the hosting activity, which getActivity() returns directly.

I'll do a straight one-for-one swap to getActivity() at each call site. I won't add a new wrapper in a base class or cache the activity in a field. Those options would keep an indirection nobody needs, and a cached reference could outlive the attachment. The call sites already run in view setup, list updates and GA callbacks, where the fragment is normally attached. So getActivity() should return the same object the old accessor did. The marker formatting (the truncating int and long casts, and the format strings) and the operator-mode and driver-id-type logic stay as they are.

The main edge case is detachment, because getActivity() returns null when the fragment is not attached. I should check whether getLifecycleActivity() behaved any differently there, for example by throwing or returning a stored reference. If it did, a late list update or a late GA call could now see null where it didn't before. Any place that might run after detach probably deserves a look. The alert in AlertMapFragment is one, since it is gated on isAlertClosed but may be triggered asynchronously. The fix has to cover every fragment that uses the old accessor, including ones beyond those listed here, and a project-wide search should turn up no remaining callers. In the usage hours fragment, the driver id passed to ReportDetailsUsageHoursListItem probably needs an explicit (long) cast as part of the same cleanup, so that file still compiles cleanly.

A test should check four things for each report fragment. First, once attached, getActivityForGA() returns the hosting activity. Second, the chart has one marker view per data set with the same rendered text as before, so 87.9 still renders as 87 in the safety score marker. Third, the detail adapter is built and populated when driver data is present. Fourth, the braking button's text size still drops by dpToPixel of 2.